The bottom-sheet callback in the query activities names its parameters inconsistently: the selected item is called `obj` in one, `object` in another, and the tag is called `model` elsewhere. Readers have to decode each one. The callback should read the same everywhere, so the handlers are easier to follow and compare.

In this activity, `onBottomSheetSuccess(String tag, SelectItemViewBean obj)` first dismisses `bottomCountrySheetDialogFragment` if it is non-null. When the tag is "select_country", it copies `obj.code.get()` and `obj.name.get()` into `portModel`'s destination country code and name. The logic is fine. The problem is that `obj` says nothing about what the value is. The sibling activities implementing the same callback use `object` and, for the tag, `model`. `model` is especially misleading next to fields like `portModel`.

I'll rename the item parameter to `selectItem` here and do the same in the limit activity. In the postcode activity I'll rename its tag parameter `model` to `tag` and leave `selectItemViewBean` as is. This is a pure rename: the Java signature stays the same, so the interface implementation is unaffected and behavior doesn't change. No new test is needed. Existing tests should still pass.